The static flag that tells the album screen and the favorites screen to reload their media on resume is named isMediaMoveSucees. The name is misspelled, and it says "a move succeeded" when it is really set just before the user opens the vault. That makes the code misleading to read. The flag should carry a name that states its real purpose, so readers understand why these screens reload when they come back into view. Behavior must stay exactly the same.

Today FolderAllImageActivity has a public static boolean, isMediaMoveSucees. The dialog's click handler sets it to true right before starting PrivateLockActivity, and the comment there explains the album should reload once the user returns from the vault. In onResume, both FolderAllImageActivity and FavoriteMediaActivity check the flag, clear it, set isSwipe, call getMediaLoad and removeActionMode. Nothing in that path confirms that a move succeeded. The flag only means "reload when you next resume," so the current name misleads, and the misspelling makes it harder to search for.

I'm going to rename it to reloadOnResume instead of splitting it into per-screen flags or swapping it for a result callback. The rename keeps the shared static semantics: whichever screen resumes first still consumes the flag. The change stays purely cosmetic. There is already a separate isMediaMove flag, so the new name also needs to be clearly different from it. I'll update every reader and writer. That means the field declaration, the onResume check and reset in this class, the assignment in the dialog handler, and the matching block in FavoriteMediaActivity's onResume. Any other references elsewhere in the project probably exist and still need a search before I finish. While I'm here, I'll rename the local "projects" to "hideTask" for the HideUserFilesExecute instance, and inline the orientation local in FavoriteMediaActivity.

No behavior should change. A test should pin down that setting the flag before starting the lock activity causes exactly one reload on the next resume, and that the flag is false afterwards.